Error codes passed to RMsisException across the codebase are bare integers such as 2, 72, 114 and 152. Readers cannot tell what a call site means without looking up the switch in RMsisException.generateMessage. A typo in a number silently produces the wrong user-facing message. Nothing ties a call site to the message it expects. We want every place that raises or formats an RMsisException to refer to its error code by a meaningful name. The behaviour and the messages users see must stay exactly as they are today.

In the custom fonts manager, every failure path builds an RMsisException from a magic number and a data argument. Failing to read the uploaded multipart stream, an invalid character in the generated file name, a null font id, a null file name and an unreadable font in createFont all use 114 with a descriptive string. A missing font uses 2 with "Font". An already existing font file uses 72. A non-TrueType upload uses 152 with "TrueType". The meaning of each code exists only in the switch inside RMsisException.generateMessage, which picks the message text from that integer.

That is the real problem. The number carries the intent, yet it has no name at the call site or in the switch. When I review `new RMsisException(114, "Font Id cannot be null")`, I have to know that 114 means a generic internal error whose data is used as the message. Other files, such as the requirement status manager, the requirement source DAO and the JIRA service controller, have the same pattern. So the fix is repo-wide rather than local.

The approach I'm taking is a constants holder, ET, in the exception package, with a named int for each code. The generateMessage switch then uses those constants as case labels, and every throw site refers to them. I prefer int constants over turning the codes into a Java enum. An enum would change the RMsisException constructor and generateMessage signatures, and it would ripple into every caller and probably into serialised error codes. Plain compile-time int constants keep the wire values identical and still work as switch case labels. A static map from name to code would not be usable in a switch, so it doesn't fit either.

For this file the mapping follows each code's existing meaning. 114 becomes ET.INTERNAL_ERROR, 2 becomes ET.ENTITY_NOT_FOUND, 72 becomes ET.ENTITY_ALREADY_EXISTS and 152 becomes ET.FILE_FORMAT_EXCEPTION. I add the import for com.bravevex.exception.ET. Control flow, conditions and message data stay untouched. The path-separator and NUL check on fileName still throws before saving, and the duplicate check still goes through isFontExists. The only thing that must hold is that each constant's value equals the literal it replaces. If one is off, users get a different message with no compile error, so I'll check the ET values carefully against the old switch.

Some edge cases need care. Any caller that compares getErrorCode against a literal, or that uses codes returned to the client, must still see the same integers. One spot in the controller still writes the literal `result.put("errorCode", 2)`. That literal is a response field rather than an exception code passed into RMsisException, so I'll leave it, though it probably deserves a look later. Constant names have to stay stable even where they're awkward. CANNOT_DELTEE_ALL_OPTIONS carries a typo, and I'll keep it consistent everywhere it's used rather than half-rename it.

For tests, I'd pin down that each ET constant keeps its previous numeric value. I'd also check that generateMessage produces the same text for representative codes, such as "Font not found" for ET.ENTITY_NOT_FOUND with "Font". On the font manager itself, a test should confirm that a non-TrueType upload, a duplicate font and an unknown id each raise an exception with the expected code. Beyond that, a full compile and a search for remaining numeric literals in RMsisException constructors and generateMessage calls will show whether the sweep is complete.